The guide-book menu pages (reinforced tools, swords, armors, treasures and others) repeat the same raw numbers everywhere: the 496x307 book background size, the 178x13 button highlight strip, the 178x49 size of the hover sheet, and the button and text colours as bare decimal or hex integers. Changing a colour or a texture size means hunting through every page, and the same colour is even written in two notations. I want these shared values defined once and used by name across the menu pages, with no visible change in how any page looks or reacts to the mouse.

Right now ReinforcedToolsMenuPage draws TEX_TOOLS_MENU with the literal size 496x307 for both the drawn region and the texture size. It draws the button highlight from TEX_HOVER_BORDER as a 178x13 strip out of a 178x49 sheet, tests a 178x13 hit box in detectHover, and passes the colour 10980205 to every ButtonData. The blessing text is drawn in 10126437. The swords, armors and treasures menus repeat the same numbers. TreasuresMenuPage writes the button colour as 0xA78B6D, which works out to the same value as 10980205, so the shared colour is not obvious when reading the code.

The problem is duplication, not a bug. A texture resize or a palette tweak today means editing many call sites by hand, and it is easy to miss one. BookConstants already holds the texture locations these pages use, so it is the obvious home for the sizes and colours too. I'll add or reuse BOOK_WIDTH and BOOK_HEIGHT for the page background, BTN_HOVER_W and BTN_HOVER_H for the highlight strip and hit box, HOVER_PNG_W and HOVER_PNG_H for the full hover sheet, COL_BUTTON for the button label colour, and COL_BLESS_TEXT for the blessing text on this page.

I'm keeping the hover strip width and the hover sheet width as separate constants even though both are 178. One is the size of the clickable band. The other is the physical size of the PNG that blit needs for UV math. If the sheet ever gains padding, merging them would quietly break hit testing. For the same reason, the button hit box and the drawn strip share BTN_HOVER_W/H, because those really must stay in lockstep. I could also have put a helper on BookPageBase to draw the button highlight. But the pages differ in small ways: the tools, swords and treasures pages draw 3 px above the hit box, while the armors page draws at hoverY. A helper would either flatten that difference or need a parameter, and that is beyond a pure constant extraction.

Edge cases come down to not changing anything. The armors page's missing -3 offset and its slightly different hoverY values stay as they are. The info highlight still samples the 14x16 region at (55, 13), drawn at offset (117, 179). I'm leaving those literals alone because they are used only for the info button, though the sheet dimensions passed alongside them do become the named constants. The title coordinates, the 274/51 text origin and the 9 px line step also stay literal.

The same replacement has to happen on every menu page that draws these textures or uses this colour. That means the swords, armors and treasures menus, and probably other book pages that still carry 496, 307, 178, 49 or 10980205. I should grep for each literal so none is left behind. BookConstants itself needs the new fields with exactly the old values: 496, 307, 178, 13, 178, 49, 10980205 and 10126437.

For testing, the main point to pin down is that each new constant equals the literal it replaces. A small unit test asserting those values would catch an accidental edit, including the check that 0xA78B6D and COL_BUTTON agree. Beyond that, a visual pass over each menu page should confirm the background, the highlight strips, the hover hit areas and the label colours are unchanged.